The registration test checks that the agent's node counters reach the master under the node's hash, but it only looks for the "UDP Object node" log line after the node is deleted and the agent exits. The test should reliably see that line.

Right now the test waits on agentOut for the registration result, then the licence step, then on masterOut for the "HTTP DELETE /lena/rest/nodes/<hash> -> 200" line, and then for the agent's exit. Only after all that does it wait for "UDP Object node" and check that the line contains the node hash padded with spaces. I think await probably reads masterOut in order and consumes what it passes over. If so, a UDP line printed while the agent is still running gets skipped by the later DELETE wait, and the final wait then depends on yet another packet arriving after the node is gone. That makes the test flaky or lets it hang.

I will capture the first "UDP Object node" line into a local, packs, right after the agent reports it is registered, while the node is live and sending. The hash assertion stays at the end, where nodeHash is known. I will also pass packs as the assertion message so a failure prints the line that actually arrived. Nothing else in the test needs to change. The test should still pin that the first counter packet carries the registered node's hash.